Score push records in the chat screen never show the trend icon or trend colour for their trend word, such as "上升". The server sends that word in a separate field from the yellow highlight text. The adapter should read it from there, so each record shows the icon and colour that match its trend.

Right now ScoreFilterAdapter runs the trend block off data.yellow_text. Before that, a separate yellow_text block already adds the text with an orange colour. The trend block then adds yellow_text a second time, and the `when` that picks the rise icon and red colour also switches on yellow_text. The payload carries the trend word in color_text, while yellow_text can be empty, so the icon branch only runs when yellow_text itself holds a trend word. The fix is to check, add and switch on color_text in that second block and leave the first yellow_text block alone. The data class needs a color_text field next to yellow_text, and that has to be wired in alongside.

Views get recycled, so every branch must still set trend_iv visibility explicitly. A test should build a record with color_text "上升" and an empty yellow_text, bind it, and check that trend_iv is visible.